The ChatMessage model stores two values under misleading names. The SMS row id lives in a field called phoneExtra, and the SIM slot index lives in a field called status. Callers who delete messages or pick the SIM icon have to know this mapping to read the code. Rename these fields and their accessors so each name states what it holds. Behaviour should not change.

Right now SmsDbOperator fills ChatMessage through setPhoneExtra(smsId) and setStatus(phoneId). ConversationActivity builds the content://sms/ delete URI from getPhoneExtra() and parses that same value as an int for the notification check. ConversationAdapter shows card_icon_1 when getStatus() returns 0 and the other icon otherwise. The data is right, but the names hide it. "status" reads like a message state, and "phoneExtra" sounds like part of the number. I'll rename the fields to smsId and phoneId, with matching getters and setters. I'm renaming rather than adding aliases because keeping both names would carry the confusion forward. toString should use smsId, and the types stay String and int.

Every caller has to move to the new names. That covers the DB reader, the adapter with its comment and local variable, and the activity's delete path with its comment about a non-numeric id leaving j at -1. I still need to search the other files for getStatus and getPhoneExtra. ChatMessage is Serializable, so renaming fields changes the serialized form, and I should check whether any instances are persisted. A test should confirm that a message read from the DB still deletes by its sms id and still shows the right SIM icon.